The widget update code in the service is hard to follow. The forecast loops that fill the widget slots use single-letter counters (a, b, c, g), and one counter (h) is incremented but never read. The section comments are decorated banners in mixed styles, and one call boxes a long by hand for no reason. The same cryptic naming shows up in the weather fetchers. I want the code to read clearly, with names that say what each index means, and with no change at all to what the widgets display.

The daily branch of the widget update fills five slots. It uses three counters. a walks the slots from 0 to 4 and picks the view ids from iconName, iconValue and iconId. c starts at 1 and picks the entry from daysWeatherHigh, daysWeatherLow and daysWeatherIcons. b starts at 2 and indexes timeDaily for the weekday name, but it only advances when a is at least 1. So slot 0 keeps its layout text and never touches timeDaily. The comment above the loop already explains this offset scheme, but it has to refer to the letters, and a reader has to keep three letters in their head to check it. I'm renaming them slot, dayIndex and nameIndex so each index says which array it belongs to. I'll reword that comment to use the new names. The starting values, the slot >= 1 guard and the increments stay exactly where they are. The comment's note that the arrays need at least six entries stays true, because dayIndex still reaches 5.

The hourly branch has a single real counter, g, which indexes both the view arrays and the hourly data arrays from 0 to 6. Alongside it sits h. It is set to 1 and incremented at the end of each iteration, but nothing ever reads it. It is dead state that suggests a second offset which doesn't exist. I'll drop h and rename g to slot, matching the daily loop. The comment there currently says the values come from "the same index g", so I'll reword it to say each slot reads its own index. The hourly data arrays still need at least seven entries.

One small cleanup is the formattedTime line, which wraps weatherCursor.getLong(idUpdate) in Long.valueOf before passing it to dateFormat.format. The format call takes an Object, so the long autoboxes to a Long either way. Removing the explicit wrapper changes nothing at runtime. It only stops the line looking as if the boxing were deliberate. I considered touching the duplicated colour-setting blocks, or the repeated format.format call in the weekday capitalisation. I'm leaving both for now. Reshaping logic isn't part of a rename, and it would make this step harder to check as behaviour-preserving.

The banner comments ("───── Load provider preference ─────" and the others) mix box-drawing characters with plain dashes. I'll reduce them to plain one-line comments that keep the same wording. They carry no information beyond the words, and the mixed characters read oddly in some editors.

The same problem shows up in the fetchers, so the rename has to extend there too. In the Yandex path, val becomes proxyParts, conelay becomes timeoutMs, wjson becomes pageJson, and hdcond and temper become condition and temperature. In the Google parser, dataHour and dataHour26–28 get names tied to the JSON field they hold, and arry and json3 get meaningful names. In the Climacell fetcher, query2/query3 and json2/json3 become daily and hourly variants, and sunrise1/sunset1 become sunriseDate and sunsetDate. Every later use of each renamed local has to follow, including in lines further down those methods. I'll rely on the compiler to catch any I miss.

Since nothing observable should change, the useful test is a comparison of rendered output. For a fixed cursor row, both the five-day and seven-hour layouts should get the same text, colour filters and drawable ids before and after. That covers slot 0 keeping its layout name, slots 1–4 getting the weekday names from timeDaily[2] onward, and day data starting at index 1. For the fetchers, parsing a saved response should produce identical output arrays.